The inject adapters assign the result of linker.requestBinding directly to fields typed as specific bindings, such as Binding<Lazy<MeasurementManagerHelper>>. These assignments don't compile as they stand. The adapters need to build cleanly so that dependency linking for MetricsService and the other services works.

In MetricsService$$InjectAdapter, attach asks the linker for two bindings by string key: one for Lazy of MeasurementManagerHelper and one for Lazy of AccountSummaryProvider. Each result is assigned straight to lazyHelper and lazyProvider. Judging by the code, requestBinding probably returns a wildcard Binding<?>, and Java won't assign that to a field with a concrete generic type without an explicit cast. That is most likely why the compile fails. The same pattern appears in AuthenticationChangeService, InstanceContainer, PdiService and other adapters, so they all need the same treatment.

I'll add an explicit cast to each field's exact binding type, for example Binding<Lazy<AccountSummaryProvider>>. Changing the field types to Binding<?> would push casts into get() and injectMembers, so casting once here is cleaner. The casts are unchecked, but that's sound as long as each key string matches its field type. That is exactly what the existing comments require, so I'll keep the keys unchanged. A test should inject a MetricsService through the graph and confirm that both lazy fields resolve.